Forms and grids across the receipt and shipment screens set their mode with bare integers like 0 and 1. A reader cannot tell which mode is meant without knowing OpenSwing's internals. The calls should use the library's named mode constants so the intent is readable and stays correct if the values change.

In this controller, after the description row is saved and committed, a Runnable queued with SwingUtilities.invokeLater calls setMode(1) on the description form, then cleanUp, then setMode(0). The comment above it talks about "mode 1" and "mode 0" as well. Those numbers only make sense if you already know that OpenSwing uses 0 for read-only and 1 for insert. The same habit appears in the header-change panel, the receipt overview grid controller and the item grid panels.

OpenSwing already provides named constants for these modes in org.openswing.swing.util.java.Consts. I'll import it and use Consts.INSERT and Consts.READONLY in place of the literals. I'll also reword the comment to say INSERT and READONLY. Defining my own constants would duplicate the library and could drift from it, so I'm not doing that. Since the constants should hold the values that were hard-coded, behaviour shouldn't change: cleanUp still runs in insert mode and the form still ends up read-only. A quick manual save of the description should confirm the form resets and ends up read-only as before.